ServiceRequest in app.api2 does not fit the current codebase. It returns an unclear `k_2` type. It imports DbManager from a package the rest of the app no longer uses, and it calls a cookie getter that the other request classes have stopped using. It should match its sibling classes so the project builds and requests carry the session cookie.

Right now getRequest and postRequest both return `io.reactivex.k_2`, which is an unclear name. They build MessageApi through `data.DbManager` and pass `CookieHelper.getCookie()` along with the base URL and TheApp.UserAgent. The neighbouring classes, RequestFactory, TargetInfoListRequest and SignedServiceRequest, are being moved to `app.db.DbManager` and use `io.reactivex.Observable`. RequestFactory also switches from getCookie to `CookieHelper.getSessionCookie()`. That probably means getCookie is going away, so this class would stop compiling or drift out of step.

I'll return a raw Observable, since the sibling classes do too, and I won't add a type parameter that callers might not expect. I'll switch the import to app.db.DbManager and use getSessionCookie in both methods. I'm keeping that the same as RequestFactory rather than using getCookieForUrl, which SignedServiceRequest uses for signed URLs. The MessageApi get and post signatures stay as they are. Callers that subscribe to the results still need a look to confirm they handle Observable. A test should check that both requests send the session cookie and the user agent.